When a preload finishes or fails, its terminal notification is posted under the same id as the download service's foreground notification and replaces it. Also, a throttling change sent by ThrottlingEvent does not reliably reach downloads that are already running, especially once the service has been recreated. Terminal notifications should stay separate from the foreground one, and throttling changes should always apply.

Right now getDownloadManager attaches a TerminalStateNotificationHelper that reads the throttling flag through this::enableThrottling, which is bound to one service instance. The flag is a plain instance field. The DownloadManager is probably kept across service instances, so the listener stays tied to the first instance's field. A ThrottlingEvent handled by a later instance would change a field the listener never reads, and the old service object stays referenced. I'll make enableThrottling static and volatile, and have the listener read it through a lambda. That way every instance and the listener share one value. Volatile matters because the event and the listener callbacks probably run on different threads. I still need to check that every place setting the flag works with a static field, and whether a method named enableThrottling still has callers.

The helper's firstNotificationId is currently FOREGROUND_NOTIFICATION_ID, so each terminal notification replaces the foreground notification. I'll pass FOREGROUND_NOTIFICATION_ID + 1. Terminal notifications still replace each other, but the foreground one stays. I should check that no other notification already uses that id, and update the comment. A test should check that a completed download posts its notification under the next id and leaves the foreground notification in place. It should also check that a ThrottlingEvent received after the service is recreated changes what the listener sees.